On the hotel payment screen, reloading the payment method list can leave no option marked. This happens when the new list is shorter than the previously selected position, yet the stale selection still counts internally. After a reload, a valid payment option should always be selected.

When requestPayList succeeds, the callback stores payListBean. It marks the entry at selectedPayIndex as selected, but only if that index is below the size of the gateway list. When the list shrinks below the old index, nothing gets marked. selectedPayIndex still holds the out-of-range value, so the UI shows no selection while later code probably reads an index that points past the list. The simplest consistent fix is to clamp: if the index is at or beyond the list size, reset it to 0 before the existing marking step. An in-range index keeps the previous choice.

I keep the existing bounds guard afterwards. An empty list would still make index 0 invalid, and the guard avoids a crash there. In that case nothing is selected, which may need a look wherever selectedPayIndex is consumed. A test should reload with a shorter list and expect entry 0 selected and the index set to 0. It should also check that an in-range index is preserved.